The evaluation detail screen misbehaves when its data comes back while the user is elsewhere. If you leave the screen and come back, onStart reloads it. The reply list can then be emptied or half-filled on a background thread while the list view may be showing it, instead of moving cleanly from the old replies to the new ones. If the user leaves before the first response arrives, the late response still tries to update a finished screen and can take the app down. Returning should show the full, current set of replies. Leaving early should simply be harmless.

Today getData shows the loading dialog and posts the request. When the response has code 10086, the network callback clears the shared `list` and appends each reply to it right there, off the UI thread. Only then does it post a runOnUiThread block that fills the header views. So `list`, which backs the ListView adapter, is mutated on a background thread. On a reload from onStart, the adapter can see an empty or partly rebuilt list before the UI block runs. The UI block also runs unconditionally. If the activity was destroyed before the reply came, it touches views and dismisses a dialog whose window is gone, which can crash.

I'll build the replies into a fresh local `rows` list in the callback and leave `list` untouched there. Inside the UI runnable, I'll clear `list` and add all of `rows` in one step. That keeps the reason the old clear existed: onStart reloads, and without the clear the replies would be appended a second time. The runnable also returns early when isDestroyed() is true. I considered keeping the clear in the callback and only wrapping the adds, but then the list still empties off the UI thread, so the swap has to happen as one UI-thread step. Checking isFinishing instead would miss nothing important here, but isDestroyed matches the case of the screen really being gone. The javadoc on getData should say the dialog dismissal is skipped when the screen was left.

Edge cases: the early-return path skips everything, including the dialog dismissal. That is fine once the activity is gone, but it is worth saying in the comment. Error paths with other codes still need a look to see whether they dismiss a dialog on a dead activity. Probably they run through runOnUiThread too and could use the same guard.

The tests should pin down two things. First, return with a new reply in place. Open the detail as user a with one existing reply and wait for one row. Have b reply, then pause, stop, restart and resume, and after relayout expect exactly two rows. Second, leave early. Build, set up, pause, stop and destroy the activity while the response is still pending, then idle the main looper and expect no crash. The first relies on the test base's `answered`, `until` and `relayout` helpers and on synchronizing on `server` during setup; the second relies on `answered` alone.